The assistant message screen registers a listener for incoming IM messages and never unregisters it, so the listener outlives the screen. After the screen closes, new messages still trigger a reload against a dead activity, and each visit adds another listener. The reload also clears the list before the async query answers, so the adapter's data and what it shows disagree for a while, and overlapping reloads can mix rows. Incoming messages should only refresh the screen while it is open, and the list should be replaced in one step when results arrive.

In onCreate the activity builds an Observer<List<IMMessage>> as a local variable that calls initListData, then passes it to observeReceiveMessage with true. Nothing ever passes false, and once onCreate returns there is no reference left to do so. The observer holds the activity, so every opened screen stays reachable and keeps reloading its list on each new message, and reopening the screen adds one more observer. I'll store the observer in a field and, in onDestroy, call observeReceiveMessage with the same instance and false before super.onDestroy(). Unregistering in onPause or onStop would also be possible, but the screen should keep refreshing while it is only in the background, so onDestroy is the matching teardown.

The second problem is in initListData. It calls list.clear() right away and only refills the list in the callback, so for a while the adapter's backing list is empty while the RecyclerView still shows the old rows. If two messages arrive close together, both queries may append to the same cleared list and produce duplicates. Moving the clear into onResult, just before the loop, empties and refills the list in the same callback. The comment needs rewording to match.

Still worth checking: what onResult does when result is null on a failed query. That is unchanged by this work, but I shouldn't assume it is fine. A test should open and close the screen, deliver a message, and confirm no reload runs. It should also confirm that two reloads in a row leave no duplicate rows.